The check that decides whether the permission-request intent needs the new-task flag wraps the helper in a redundant Context cast before testing whether it is an Activity. It should be a plain, readable Activity test, with the flag still added for non-Activity callers.

In `ResourceCacheManager` there are two places that build an `Intent` for `PermissionActivity`. Both cast `this.helper` to `Context` for `setClass`, then decide whether to add flag 268435456, probably the new-task flag, using `!((Context) this.helper instanceof Activity)`. The cast binds before `instanceof`, so the check already works. The cast adds nothing, though: `setClass` has cast the same reference to `Context` just before, so any helper that is not a Context has already failed. The extra cast only clutters the condition and invites a redundant-cast warning.

I drop the cast and test `this.helper instanceof Activity` directly at both sites, the overlay-permission branch and the general one, so they stay consistent. I keep the `(Context)` casts in `setClass` and elsewhere, since those calls need a Context. Behavior should not change: an Activity helper starts without the flag, and any other Context gets it. A test should pin down both cases on both paths.